When a part's detail info response has no cross references, the whole evaluation response fails to parse. This happens when "DetailCrosses" is null, missing or not an object. Such a part should still parse successfully, with its name and other fields filled in and an empty crosses list. A part that simply has no cross-references is an ordinary case, not an error.

In EvaluateDetailInfoArlResponse, the single-object branch for "DetailCrosses" calls getJSONObject. That throws when the key is absent, null or not an object, so the whole parse fails over an optional field. The supplied-cars parsing just below already tolerates a missing or odd value and only leaves its list empty. The crosses branch should behave the same way. I'll switch to optJSONObject and add a cross item only when it returns non-null. I'm keeping getString for Article and Manufacturer inside a present cross object, because a cross object without those fields is a different situation, and I don't want to hide it in this fix. The array branch above stays as it is.

The test should feed a realistic payload with "DetailCrosses": null. It should assert that isSuccess is true and that getName returns the DetailCompleteDescription text, which shows the rest of the parse wasn't cut short. It should also assert that getCrosses is empty. I'll add it to ResponseTest next to the existing parse cases.